The status bar helpers (StatusBarBackgroundDrawable, StatusBarUtils, SystemBarTinter) now live in the common.base.library.core package instead of uikit.core.base.common. This activity base class still imports them from the old package, so the build breaks until the imports point at the new location.

This activity base class imports StatusBarBackgroundDrawable from a drawable subpackage and StatusBarUtils and SystemBarTinter from a util subpackage, all under uikit.core.base.common. Those classes have moved to common.base.library.core, which keeps the same drawable and util split. The old imports no longer resolve, and the file fails to compile. The fix is to point the three imports at the new package. The class names stay the same, so no call sites in this file need to change. I could add a typealias or a compatibility shim in the old package, but that would hide the move and leave two paths to the same classes, so I am updating the imports directly.

Other files in the project that import these helpers probably need the same update. I still need to search for any remaining references to uikit.core.base.common and confirm that the moved classes keep the same public signatures. The imports from pullrefresh.lizhiyun.com.baselibrary.base, BaseActivityHelper and DialogHost, are unaffected. A clean build is the main check. Beyond that, a quick run of an activity that tints the status bar confirms nothing changed at runtime.